The image compressor can loop forever when an image stays above the size limit even at the lowest JPEG quality. It also leaves the file output stream open after writing. The compressor should always finish and should always release the stream, including when writing fails.

Right now the loop in the compressor re-encodes the bitmap with `compressRate` starting at 90 and dropping by 10 each time. It keeps going while the output, divided by 1024, is over 1000. Nothing else bounds it. If a large bitmap still doesn't fit at quality 0, `compressRate` goes negative and the loop never exits. `Bitmap.compress` probably rejects a negative quality, so it either throws or spins. I'll add `compressRate >= 0` to the loop condition. That keeps the existing step sequence, still tries quality 0, and then writes whatever the last pass produced even if it's over the limit. A separate iteration counter would also work, but the rate is already the natural bound.

Second, `fileStream` is only closed on the success path, if at all, so an IOException leaks it. I'll close it in a finally block that checks for null and logs any close failure, the same way the existing catch logs IOException. A test should feed in an image that can't get under the limit, check that the method returns, and check that the stream is closed after a forced write error.